In the album list screen, pull-to-refresh reloads whatever page the list has reached instead of starting again from the first page. Also, the activity swallows every hardware key, not only Back, so volume and other keys do nothing. Refresh should restart from page one, and only Back should be intercepted.

The pull-down refresh listener in VideoAndNovelAlbumListActivity calls loadAlbumList(currentPage, false) with whatever value currentPage has. Paging probably moves that value forward, so a refresh after scrolling asks for a later page rather than the top of the list. Resetting currentPage to 1 before the call fixes this. Setting the field, instead of just passing 1 as an argument, keeps the paging counter consistent for the load-more that follows. I should still check that the load-more path increments from this field and not from a separate counter.

onKeyDown always returns true, so every key is consumed. That includes keys like volume and menu, which the framework would otherwise handle. The fix is to return true only inside the KEYCODE_BACK branch, right after SeasonUtil.handleBack updates albumType, and otherwise defer to super.onKeyDown. The Back behaviour itself does not change. A test should check that refreshing after loading more requests page one, and that a non-Back key is no longer reported as handled.